The basic-info view model exposes its onboarding state (current screen, nickname, purpose) as plain properties that any activity or fragment can read and overwrite. We want outside code to only read that state, so screen flow and back-button behaviour cannot be changed by accident from elsewhere.

In this activity's back handling, `basicInfoViewModel.currentScreen` is compared directly. If it equals "IntroFragment", a can't-go-back toast is shown. If the back stack count is 0 or the screen is "Onboard", the double-press rule applies: a press at least 2000 ms after the last one only shows the toast again, and a quicker second press closes the task. Because the property is freely writable, any fragment could change which branch runs. I am moving the view model's fields behind read functions and keeping writes inside the view model. Here that means calling the screen getter in both comparisons, with the string values and the branch order left exactly as they are.

A Kotlin `private set` would also work. I prefer explicit read functions so that all access goes through the view model's own methods. Every caller has to be updated. The sleep-quality fragment passes the nickname into `getMyString`, and since the nickname can be null that vararg has to accept `Any?`. The onboarding fragment reads the nickname and the purpose. Other callers probably exist and need checking. Tests should confirm that back on the intro screen only shows the toast, and that on "Onboard" or with an empty back stack, two presses less than 2000 ms apart exit while a slower second press shows the toast again.